The catalog list and the other video lists do not agree on how they show a video's quality label, how they open the chooser when a user taps add or save, or how they load thumbnails. Several of these calls use names that are unclear or that no longer line up with the shared helpers, so the catalog screen is hard to read and probably does not build cleanly. The catalog rows should show the same quality text as the other lists, open the same chooser, and show thumbnails center-cropped. Users should see consistent rows wherever a video appears.

Today the catalog adapter does three things its sibling adapters are moving away from. It sets the loading row's quality text through `Utils.getQualityText`. Its add and save buttons go through `Utils.showVideoChooser`. Its Glide thumbnail chain ends in a bare `.c()` before `into(screenView)`, a name that is unclear. The other adapters are settling on `Utils.formatQuality` for the quality label, `Utils.handleVideoAction` for the chooser, and `.placeholder(...).centerCrop()` for Glide. If the catalog keeps the old names, it probably fails to resolve against the shared utilities. Even if it resolved, the catalog rows would format quality or handle the chooser differently from the detail and downloaded screens.

The fix is to point the catalog at the same helpers rather than keep per-adapter variants. I could add wrappers under the old names in `Utils` that forward to the new ones. That would keep two names per job, though, and the other adapters are already dropping their own variants, so I rename the calls at the call sites. I am reading `.c()` as a center-crop, because the thumbnails in the wall and downloaded adapters get `centerCrop()` in the same position. I keep the catalog's existing placeholder and error drawables unchanged.

The chooser callbacks keep their behaviour. In `onAddVideoClick` and `onSaveVideoClick` the index is still found with `wallObject.videos.indexOf(currentSuccess)` when the chooser returns, not taken from the loop. The comment's case still holds: if the video has left the list, the listener gets -1. I need to confirm that `handleVideoAction` calls its lambda with the chosen video the way the old chooser did. The save path passes `it` straight to `positionListener?.onVideoDelete`. The loading description keeps `Locale.US` so the decimal separator stays a dot, and the cancel and resume listeners stay as they are.

A test should check three things. A loading catalog row's quality text should equal what the downloaded list shows for the same quality value. Tapping save should end in `onVideoDelete` with the chooser's result and the index of the video at the moment the chooser returns, including -1 when the video was removed first. Thumbnails should request a center crop with the expected placeholder.